Code outside ParentAdapter, such as helper code in the same module that builds HotItemTop views, cannot reach the adapter's click, scroll and double-click listeners today, so it cannot pass them on to the item views it creates. Those listeners should be readable from within the module, while staying hidden from outside it, so item wiring can live elsewhere.

ParentAdapter keeps mListener, mScroll and mDoubleClick as private nullable vars, so only the adapter itself can pass them to HotItemTop. I want other code in the module to read them when it builds items. Making the three fields internal does this without making them public API. A set of getters would also work, but that only wraps a plain property read. mClickLocation stays private because no one outside the adapter needs it yet.

The fields are nullable, and HotItemTop's setViewClick, setScroll, setDoubleClick and setBean only take non-null arguments. So I'm loosening those setters to take nullable types. A caller can then pass the adapter's fields straight through, with no !! and no null checks. HotItemTop's own callers probably need a look to confirm they already handle a null mBean and null listeners. A test should check that an item built outside the adapter gets the same listener instances the adapter holds, and that passing null does not crash.